The shared redux base classes now take the initial state as an overridable property, and their side-effect type puts state before action and reads the action stream as `Observable<in Action>`. The entry page for the online application (EntryPageOAStateMachine) no longer compiles against them, and neither do the state class and URL helper it depends on. The entry page needs to build again against the new base API and keep its behaviour unchanged: screen-open login check, create-dossier token request, throttled navigation, tracking, and the loading flag. The module is blocked until this compiles.

Today EntryPageOAStateMachine keeps its start state in a private `initialState` field and returns it from `getInitialState()`. Each side effect is a lambda whose action parameter is `Observable<out EntryPageOAAction>`. `sideEffects()` returns a list whose type is inferred. The reducer copies the state with `showLoading = true` on ShowLoading and `showLoading = false` on the action that clears loading. None of this lines up with the reworked base classes. The other state machines (MyApplication, Profile, SimilarProperties) are being moved to the same shape, so I follow the pattern they use.

The main cause is the base contract. It now exposes `initialState` as an abstract property, not a method, so I turn the field into `override val initialState` and drop the getter. The side-effect function type now reads the stream as `Observable<in Action>` and takes a `() -> State` supplier. I change all four lambdas (navigation, screen open, create dossier, tracking) to `Observable<in EntryPageOAAction>`. I also give `sideEffects()` an explicit return type, `List<(Observable<EntryPageOAAction>, () -> EntryPageOAState) -> Observable<out EntryPageOAAction>>`, so the compiler does not infer a common supertype for the lambdas that fails to match the override. SimilarPropertiesRedux does the same with its `SideEffect` alias. I could use that alias here too. The spelled-out function type works without adding an import, but I should check whether the alias is the cleaner choice.

Inference breaks in two other places. In the tracking side effect, `flatMapCompletable { ... }.toObservable()` no longer resolves to an action stream, so I pass `EntryPageOAAction` as the explicit type argument. SimilarPropertiesRedux does the same. In the navigation side effect, the `navigationWithThrottling` mapper returns a nullable navigation because its `else` branch yields null. The element type reaching `doOnNext` is now nullable, and `this.nav::onNext` no longer type-checks. MyApplication and Profile put `!!` on the value passed to `nav.onNext` here, and I match them. Whether a null can actually reach that point depends on whether `navigationWithThrottling` drops null results. I still need to check that, because `!!` throws if one gets through.

The state class renames its loading flag to `isShowLoading`. Profile's state renames a field in the same way (`snackbarStatus`). I update both reducer branches, and the behaviour stays the same: ShowLoading sets the flag to true, and the action that follows the token result sets it to false. Any UI code that reads the flag also has to use the new name. That code probably sits in the fragment or view binding and needs a look.

`getOAProcessNavigationUrl` now takes a `String?`, because the token reaching it from the action or the token result is now typed as nullable. I have to confirm that `urlHandler.prepareUrl` accepts a null token and decide what the URL should be when no token is present. The change should not quietly turn a missing token into an odd URL, so I need to check how `prepareUrl` handles it.

A test should pin down several things. The state machine builds, and its initial state is a default `EntryPageOAState`. The reducer sets `isShowLoading` to true on ShowLoading and back to false on the clearing action. OpenPersonalOAPage and OpenYourDossierClick push exactly one navigation into `nav` within the throttle window, and the navigation side effect emits no actions. The tracking side effect calls the right tracker for CreateDossierClick and OpenYourDossierClick, emits no actions, and ignores every other action. A repeated ScreenOpen or CreateDossierClick should still cancel the earlier in-flight request through `switchMap`.